In the FindProperty activity's onCreate, the WebView and ProgressBar lookups still carry explicit casts on findViewById. With the generic lookup they are redundant, and the IDE and lint flag them. The casts should go so the setup code reads cleaner, with no change in behavior.

Right now onCreate gets webView and progressBar by calling findViewById and casting the result to WebView and ProgressBar. With the generic findViewById available through AppCompatActivity, the return type is inferred from the field being assigned, so the casts add nothing but noise and trigger redundant-cast warnings. Dropping them keeps the same runtime checks, because the compiler still inserts a cast at the call site and a wrong view type would still fail at that point.

I only touch these two lookups and leave the rest of the setup as it is: the webview settings, the interstitial ad and the MobileAds initialization. This assumes the project compiles against an API level or support library that provides the generic signature. That probably holds, but the build configuration still needs a look. There is no new logic to test. A build without warnings and a launch that still loads the WebView and shows the progress bar are enough.